Many Robolectric activity tests each define their own private copy of the same small helpers: reading a TextView's text by id from an Activity or View, and checking the next started activity. The copies drift (one checks for null, one doesn't). I want one shared definition that all tests use, so the helpers stay consistent.

In PaymentActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body is repeated in AgentHome, AgentSetting, EncrollList, PersonalDate, TeamIntroduction and SignUp, with View overloads in some. The next(Activity, Class) helper also appears twice, and only the StudentHome copy asserts the intent is non-null. I'll move these into a shared test utility class, Screens, in the base test package and statically import text (and next where it is used). That is better than having tests call each other's package-private helpers, as AgentHome's text already invites.

Then WXAPIFactory, which this file doesn't seem to use, can go, and TextView and View imports drop wherever they were only there for the helpers. SignUpActivityTest keeps a list-row helper with three arguments. I rename it to rowText so it can't be confused with the imported text. The shared next should keep the null check. Running the existing tests unchanged is the check, and no new behaviour needs its own test.